Each game screen, and the home screen, tells the shared snackbar helper which screen it is by passing a bare number (5, 6, 12, 13 and so on). These numbers are hard to read and easy to mistype or reuse by accident. Screens should name their snackbar identity readably, with each screen still getting exactly the snackbar it gets today.

Right now `cargarJuego` in this fill-the-gap view calls `showSnackBarCustomAction(null, chineseSentence, 5, aciertosAcumulados, fallosAcumulados)`. The sibling views do the same with other literals: 4 for tone, 6 for order-sentence, 12 multicard, 13 pair card, 14 pinyin card, 15 hanzi card, and 11 from `HomeView`. The helper probably branches on this id to choose the text and tutorial flags, so a wrong number shows the wrong snackbar and the compiler cannot catch it. I'll give each screen a named identifier in one shared holder and use it at every call site. Each name has to keep the exact number its screen uses now.

An enum would be stricter, but it would change the `showSnackBarCustomAction` signature and whatever branching sits behind it, which still needs a look. Named Int constants keep the signature as it is. While I'm in these files I'll also do some small tidying. Here the runnable gets passed inline to `view.postDelayed`. Elsewhere I'll drop the `.toLong()` on `ConstantUtil.TIME_MULTIOPCION`, since this file already passes it directly. I also need to check how that constant is declared. A test should pin each named id to its old value, for example the fill-the-gap id staying 5.